The news screen's view model cannot be built by the DI graph today. It depends on a news API client and a news DAO that nothing provides. The news template needs both wired in so the screen can fetch articles and cache them locally.

NetworkModule provides one Retrofit client, ApiService, pointed at the base_url string resource and built with DeferredCallAdapterFactory. NewsViewModel takes an ApiServices, a NewsDao and AppExecutors. ApiServices declares its calls as LiveData<Resource<T>>, and no adapter in the module produces that return type, so Dagger has nothing to inject for it. I'll add a second singleton provider for ApiServices. It uses the same base_url and the Gson converter, swaps the deferred adapter for a LiveData adapter factory, and enqueues the call once, when the LiveData first becomes active. I'd rather not make ApiService serve both styles. Keeping the news client separate leaves the existing coroutine-based service untouched.

Elsewhere, AppModule has to provide the Room AppDatabase and its NewsDao, and the component has to pick up the new factories. A test should check the adapter. It should reject a LiveData that isn't parameterized with Resource, and it should post exactly one value: a success Resource, or an error Resource carrying the failure message.